Several screens, including the invite-event reward dialog, get their screen width, dp-to-pixel conversion and money formatting from a helper class `i` in the `com.google.android.material.shape` package. Its methods have cryptic names (`U`, `p`, `a1`, `C`). Nobody can tell from a call site what a method does, and the app depends on a package it does not own. The dialog and the other callers should use the project's own clearly named screen and string utilities instead. Visible behaviour must not change: the same full-screen width, the same 18dp highlight size, and the same two-decimal money and percentage text.

`InviteEventRewardDialog` calls the helper class `i` in three ways. When it sets up the window, `i.U(requireContext())` gives the layout width. The highlighted reward amount in the hint span gets its text size from `i.p(context, 18.0F) + "px"`. `i.a1(...)` turns the first and combined reward money, and the two percentages of `fissionMoney`, into the strings for the two marquees. From the call sites, `U` is probably the screen width, `p` a dp-to-px conversion, and `a1` a two-decimal number formatter. The names tell a reader none of this, so each call has to be looked up.

The fix is to use the project's own helpers: `ScreenUtils.getScreenWidth` and `ScreenUtils.dp2px` from the base utils package, and `StringUtils.toTwoDecimalDown` from core utils. I won't add a thin wrapper around `i`. That would keep the dependency on a foreign package and only move the unclear names somewhere else. The same calls appear in `BaseDialogFragment.getDialogWidth`, `RechargeMethodAdapter`, `RechargeRecordAdapter`, `UserCoinView`, `ExchangeActivity` and the coin observers for the recharge, two-colour-ball and cup screens. All of them need converting at the same time so that every import of `com.google.android.material.shape.i` goes. In `ExchangeActivity`, `i.C(s)` on the editable text is a trim-to-null, and `Strings.trimToNull` replaces it. Some of those files still need a look to confirm that nothing else uses `i`.

The main risk is a quiet change in formatting. I have to check that `toTwoDecimalDown` gives exactly the output `a1` gave. That means the same number of decimals, the same direction of rounding (the name suggests truncation toward zero), and the same handling of whole numbers and very large values. Otherwise wallet balances and percentages could shift by a cent. The `dp2px` result is concatenated with "px" for the span, so its return type matters. If it returns a float where `p` returned an int, the string becomes "NN.Npx", and the span helper may parse that differently. The window width should keep the same meaning, and the height logic, which falls back to `MATCH_PARENT`, stays as it is. The percentage inputs to the formatter are unchanged: `firstMoney * 100d / fissionMoney` and the sum of first and second money over `fissionMoney`.

I'll add the imports next to the existing `java.util` ones to keep this change small. Import order doesn't affect behaviour. The removed `i` import must not leave any remaining reference in the dialog; that would show up as a compile error anyway.

A test should fix `toTwoDecimalDown` against representative values. These include values with more than two decimals, exact integers, zero, and the ratio inputs used here, all checked against the strings the old formatter produced. It should also check that `dp2px(context, 18f)` gives the same pixel value the span received before. A UI check should confirm that the reward dialog still fills the screen width and that both marquees show the same money and percentage text as before.